On the OTP screen, once a location fix arrives, the app resolves the coordinates to an address and then continues a pending Nucleus login. Today that reverse-geocoding work runs on the main thread. The UI freezes while it waits on the geocoder, which can take long on slow networks and risks "app not responding" errors. The address lookup should happen off the main thread without blocking the screen. The pending login should still go ahead afterwards on the UI thread with the same coordinates. Also, the location-settings request code should no longer be 200.

Right now the location callback wraps everything in runOnUiThread. So LocationAddress.getAddressFromLocation, the Geocoder.getFromLocation call and the SharedPreferences writes all run on the main thread, followed by the loginPresenter.getNucleusLogin call when nucleusLoginPending is "true". Geocoder.getFromLocation blocks on I/O, and that is what stalls the screen. Posting to the UI thread is exactly the wrong direction here.

I'll move the lookups onto a plain new Thread and then post back to the UI thread only for the login step, because the presenter probably touches views. The GeocoderHandler has to be built before the thread starts. A Handler made with the default constructor binds to the current thread's Looper, and the worker thread has none, so constructing it there would throw. Building it on the calling thread keeps its messages delivered where they were before. I'll use a local SharedPreferences.Editor inside the worker rather than assigning the shared prefsEditor field, so the worker doesn't race other code that uses that field. The nucleusLoginPending check and reset stay inside the UI-thread runnable, so that flag is still read and cleared only on the main thread. I'm not using an executor or AsyncTask, to stay close to the surrounding style. I'm also changing REQUEST_CHECK_SETTINGS from 200 to 201, probably because 200 collides with another request code handled in onActivityResult; that is worth confirming.

Edge cases: when both coordinates are 0.0, the worker skips the lookups and goes straight to posting the login. An IOException from the geocoder is still swallowed and the login still proceeds. A test should check that the geocoder call does not run on the main looper, and that getNucleusLogin is called exactly once, on the main thread, with the final latitude, longitude and altitude, only when the pending flag was set.